The map screen and the other loan-search screens read coordinates from cloud items and the current location through the unclear accessors `a()` and `b()`. It is hard to tell which one is latitude and which is longitude, so swapping them by mistake is easy. The code should use the coordinate type's named latitude and longitude getters. Behaviour must stay exactly the same.

In `FragmentLBSMap`, `cloudItem.e()` returns a point, and `FragmentMain.currentLatLon` is also a point. The code reads both through `a()` and `b()`. The distance check builds `new LatLng(x.b(), x.a())`, and `LatLng` takes latitude first. From that order, `b()` must be latitude and `a()` longitude. I replace each call with its named equivalent: `a()` becomes `getLongitude()` and `b()` becomes `getLatitude()`. I keep every mapping as it is. That includes `setInterestRate` taking the longitude and `setFee` taking the latitude. Repurposing coordinates that way is odd, and whether it is intended still needs a look. Changing it, though, would change behaviour, which is out of scope here.

The same accessor pattern appears in `FragmentLBSList` and in `SearchResultActivity`, where it builds the `clat`/`clng` request parameters. I update those in the same pass so no screen still reads coordinates the old way. I also need to search the rest of the project for remaining `a()`/`b()` calls on point objects. A test should confirm that the same-city distance filter still compares the same distance against `selection.getAmount()`. It should also check that the interest-rate and fee values on `LoanProduct` are unchanged for a known cloud item.